In MyTopicAdapter's getView, the row's TopicBean is held in a variable named product, apparently carried over from product-list code. The name misleads anyone reading the topic list. Rename it so the code says what it handles, with no change in behaviour.

Right now getView fetches topicData.get(position) into a TopicBean called product. It then uses that variable for the cover image through ImageLoader, for the title text, and for the isCollect check that picks between the selected and normal love icons. The name has nothing to do with the data, so a reader has to stop and check that this is really a topic. I am renaming the local to topic and updating all three uses. It is a local variable, so nothing outside the method depends on it. This fits the wider naming cleanup, such as productScrollListener becoming topicScrollListener in MyTopicFragment.

Both branches of the love-icon if/else stay, because a recycled row keeps the previous row's icon. The background reset and the cleared drawable before loading also stay. Behaviour does not change, so a compile check is enough. An existing adapter test, if there is one, should still pass unchanged.